The boot handler that registers the receiver with ControlDispatcher clutters the code with explicit casts to ControlStateListener and ControlCallback, plus imports that exist only for those casts. These should be tidied away so the registration reads plainly, without changing what it does.

In BootHandler, when bootReceiver.context is non-null, the receiver is registered with ControlDispatcher as a state listener and as a callback before start(true) runs. Each registration casts bootReceiver to ControlStateListener or ControlCallback. Those casts are the only reason the two imports exist. If the receiver's type already implements both interfaces, which it probably does, the casts do nothing and only add noise. The same kind of cleanup is happening in CoolifyService, where setStateListener(this) and setControlCallback(this) lose their casts.

I'm dropping the casts and both imports, and leaving the order and the comment about adding listeners before start(true) untouched. One thing to check: if addStateListener or addCallback has overloads, removing the cast could change which one is chosen, so I need to confirm the receiver class declares both interfaces. A test only needs to pin down that boot still reports readiness and start results to the receiver.